The landing search screen's auto-complete call hands back the raw catalog output type, not the model the search screen is meant to consume. The screen should receive its own auto-complete model. That model must still carry the result and the standard web TV API response fields, and the existing catalog output must keep working where it is used.

Right now LandingSearchGetAutoCompleteModel is a plain Serializable holding only a result field. NPXGetAutoSearchOutputModel separately extends WebTVAPIModels.WebTVAPIOutputModel and declares its own result of type NPXGetAutoSearchResultModel. Because of that split, APIManager.landingSearchGetAutoComplete types its callback with the NPX output class. The screen-facing model can't stand in for it, since it lacks the base output fields the callback path probably relies on.

I'll make LandingSearchGetAutoCompleteModel extend WebTVAPIOutputModel and keep its result field there. NPXGetAutoSearchOutputModel then becomes an empty subclass of it. The field lives in one place and every existing NPX reference still compiles and sees the same field. Only the callback's type argument in landingSearchGetAutoComplete changes, but callers passing callbacks typed on the NPX class will need a look. Deserialization into either class should be checked, so that a test confirms result and the base output fields populate through the shared hierarchy.